When a user reports an error by mail, the message text does not always reach the mail app intact. Messages with characters such as a percent sign, a hash or an ampersand (for example "Storage 100% full: #2 & more") can come out cut short or garbled in the mail body. The whole message, followed by the device details, should arrive exactly as written so reports stay readable.

Activities.reportError hands the user a chooser around a mail intent. The message goes into the body of a mailto address, ahead of a blank line and the "Device: " details. The symptoms fit a body that is probably spliced into the address without proper escaping. An ampersand then starts a new query parameter, a hash starts a fragment, and a percent sign is read as the start of an escape. Each of these cuts or garbles what the mail app sees. I still need to look at exactly how the address is put together now. The fix is to percent-encode the body, and likely the subject too, before joining them into the mailto string, for example with Uri.encode. Hand-replacing a few characters would miss others.

The launch screen test already taps the report button and checks that a chooser comes out, so I will extend it there. I call reportError directly with "Storage 100% full: #2 & more". Then I unwrap EXTRA_INTENT and read the encoded scheme-specific part. I take what follows "&body=", decode it, and assert it starts with the exact message followed by "\n\nDevice: ". That pins down all three problem characters in one message.